After a booking, the receipt image saved in salvarComprovanteComoImagem shows the date in yyyy-MM-dd, while the success dialog shows it as dd/MM/yyyy. The receipt should show the same dd/MM/yyyy date as the dialog, so users see one consistent, readable date.

In the success path of AgendamentoActivity, I parse the booking's date and start time, format the date with a dd/MM/yyyy SimpleDateFormat, and put it in the confirmation message. That formatted text goes into a local variable named dataString, which shadows the field of the same name. The existing comment says so: the receipt builder reads the field, which still holds the yyyy-MM-dd value set in btnAgendarClicked. So the dialog and the receipt disagree.

The smallest fix is to drop the local declaration and assign to the field. The message then reads the same value, and the receipt picks it up later. I prefer this to reformatting inside salvarComprovanteComoImagem, which would parse the date a second time. I still need to check whether anything else reads the field after this point and expects the yyyy-MM-dd form, for example a later save or a calendar insert. A test should book a slot and check that the receipt text has the dd/MM/yyyy date that matches the dialog.